The DistInfo dialog builds its layouts and fonts with bare numbers: 1 and 0 for the BoxLayout axes and 0 for the label font style. Readers must know or look up what these numbers mean, and one call even needs a comment to explain itself. The code should say what it means directly, and the dialog must look and behave exactly as before.

In DistInfo, the main panel is built with new BoxLayout(panel, 1). A comment sits next to it to say that 1 means Y_AXIS. createSubPanel passes 0 for the axis, and its trailing comment says this is the X_AXIS orientation. The label helper builds its Courier New font with style 0, which is a plain font. None of this is wrong, but the meaning lives only in comments, or nowhere. I will swap in BoxLayout.Y_AXIS, BoxLayout.X_AXIS and Font.PLAIN. Those constants are 1, 0 and 0, so behaviour does not change.

With the constant in place, the comment about axis 1 only repeats the code, so I drop it. I keep the comment on createSubPanel, since it still describes the method. The same kind of tidy-up is happening in xmlReader and SimpleBrowser, where new String(...) wrappers go away. Those are separate edits. No test is really needed beyond checking that the dialog still stacks its rows vertically, lays out each sub-panel horizontally, and shows plain 12-point monospaced labels.